Bubble charts whose bubble size means width, not area, come out the wrong size. The size-ratio percentage is always square-rooted, so 400% gives bubbles only twice as large. The ratio should scale linearly when bubbles are sized by width, and by square root only when sized by area.

Right now setNewBubbleRec takes record.getSizeRatio(), divides by 100 and always applies Math.sqrt before passing it to setBubbleSizeRatio. It then sets area scaling from record.getSize() == 1. The square root only makes sense when bubble size stands for area, because doubling the diameter quadruples the area. For width sizing, the percentage should be used directly: 400 gives 4.0. BubbleRenderer has the same unconditional Math.sqrt, and it is being gated on isAreaBubbleSize. This method should follow the same rule.

The fix is to branch on record.getSize() == 1, the same condition already passed to setBubbleSizeArea. Area mode takes the square root of ratio/100, and every other size value takes ratio/100 as is. I add to the comment that the two places agree. Tests should check that 400 gives 2.0 and 100 gives 1.0 when size is 1, and that 400 gives 4.0 with any other size. Taken together with the renderer, the ratio should probably be square-rooted once at most.